In the Live TV grid, a channel post with no attachments, such as a radio stream with no picture, is broken. Its cell shows no title. Tapping it either crashes or opens whatever stream the recycled cell last held. Every live post should appear with its title, and tapping it should open its own stream, whether or not it has a picture. The grid screens' tests should also catch a cell that opens the wrong address or shows the wrong title once the grid starts reusing cells. Today they only check which addresses were opened overall.

In `LiveTVImageAdapter.getView`, the image, the title text and `convertView.setTag(position)` are all inside the block guarded by `getAttachments().size() > 0`. The click listener is set outside that block and looks the post up through the tag. For a post without attachments, a fresh view therefore has a null tag and the click throws. A recycled view keeps the previous position's tag and title, so the tap silently opens another channel's stream under another channel's name. The comment above the guard already admits this.

The fix I want is to close the attachments block right after the image handling, so only the picture depends on attachments. The title and the position tag are then set for every row. I could leave such posts out of the adapter, but a radio stream is real content and should stay tappable. I could also make the click handler tolerate a null tag, but that leaves a dead cell and does nothing for the stale tag on a recycled view. Setting the tag unconditionally fixes both the null case and the stale case at their source. I'll reword the comment so it only says that posts without attachments get no image.

The existing test in `LiveTvVideosTest` would never have shown this. `tapCells` calls `adapter.getView(i, null, grid)`, so every cell is fresh and recycling is never exercised. It also collects only a set of addresses, so it can't tell which cell opened which stream. I'll pass the previous cell back in as `convertView`, as a scrolling grid would. I'll also record each cell's title text from `R.id.list_item_main_screen_title` against the address its tap opened, and return a map. The `text` helper I use for reading the title probably already exists for the other screen tests; that needs a check.

The live TV fixture needs a fourth post with no attachments. I'll call it "Radio live, no picture", pointing at a fourth stream, and the expected cell count goes from 3 to 4. Where that fixture data lives still needs a look, since this test only consumes it. Because the no-picture post comes after posts that do have images, its cell is handed a view that already carries a title and a tag. That is exactly the stale case. With the old adapter the map would show either an exception or the wrong title paired with the wrong address.

The video row test moves to the same map form, with two entries keyed by title. Whether `VideosActivity` uses the same adapter or a separate one with the same guard is something I should check. The recycling path now runs for it too, so a similar bug there would surface.

A few edge cases matter for the assertions. Keys are titles, so fixture titles must be distinct or entries would collapse and hide a mismatch; the Telugu and English titles chosen differ. Each tap still asserts `ACTION_VIEW` before its address is recorded. The action bar live-TV button check stays as it is. What the tests should pin down is that every cell, including a recycled one for an attachment-less post, shows its own title and opens its own address.